The account info screen, like the other screens, still uses the old names: `getHeight2()` for the header's height and `Command2` for its soft-key commands. These names do not say what they are. Switch this screen to the clearer names the rest of the UI code is adopting, so it reads the same way and keeps building once the old names are gone.

AccountInfoScreen has a ResultBanner header. It measures the header with getHeight2() to find topY, where the ListPanel starts. The list then fills the screen down to the footer image. The right soft key "Trở lại" is a Command2 wrapping CloseAndResetAction. The same names now change to getHeight() and SoftKey across every screen: PrizeStatsScreen, ContactPickScreen, MainMenuScreen, StatsScreen and others. If this screen is left behind, it probably will not compile once the old names are removed. So this is a rename, not a new behaviour.

I keep the layout math the same, header height plus nothing, and I keep the same action and label. The result should match exactly. This only holds if getHeight() on the banner returns what getHeight2() returned. That is worth a quick check, because a plain getHeight() name might already exist with different meaning on the item base class. A test, or at least a manual look, should confirm that the list still starts just under the header and that "Trở lại" still closes and resets.